On the works screen, picking several photos to upload hides the loading indicator as soon as the first photo finishes, even though the rest are still uploading and nothing has been submitted yet. When a photo upload fails, the indicator just disappears with no message. Loading the works list and submitting the uploaded works also fail silently, whether from a network error or a server error code. The indicator should stay up until the whole batch is uploaded and submitted. Every failure should tell the user, so they know to retry instead of assuming it worked.

Right now each OSS onSuccess callback in the upload loop calls hideLoadingDialog before posting message 0 to the handler. So the dialog goes away after the first successful photo of a batch. The handler counts successes in photoCount and only calls setUplaodWorks once photoCount equals mediaList.size(). There is a visible gap where the screen looks idle while uploads and the submit are still running. onFailure hides the dialog and says nothing. The works-list request drops non-"0" codes, and its onFail is empty. The onFail of the api/Third.Wanhui/add submit is also empty.

The handler already knows when the batch is complete, so I move the hide into it, inside the photoCount == mediaList.size() branch, just before setUplaodWorks. The per-success hide is dropped. I considered a separate pending-uploads counter, the way EditActivity is getting one. Here, though, the existing counter already marks the end of the batch, and a second count would only duplicate it. I only want to hide the dialog at the point where the batch actually finishes.

A failure still never sends message 0, so photoCount falls short and this batch is not submitted. I keep the hide on failure so the dialog does not hang forever, and add a toast. The OSS callbacks may come off the main thread, which is why the success path already uses runOnUiThread. The failure toast therefore goes through runOnUiThread as well. The photos that did upload stay counted. The comment there should say they probably get submitted with the next pick; I'll note that rather than change it. If one upload fails while others are still in flight, the dialog goes away early. That is acceptable next to leaving it stuck. For the list, a non-"0" code shows status.getMsg(), which matches the other screens, and onFail shows a generic load-failed toast. The submit's onFail gets a long upload-failed toast. These request callbacks probably already run on the main thread, but that still needs a look.

A test should pick three photos and check that the dialog stays visible until the third success, and that setUplaodWorks runs exactly once. It should also force one upload failure and check that the toast appears and the dialog is hidden. On the list, a non-"0" response should show the server's message, and failed list and submit requests should each show their toast.